The UI classes carry several names for the same operations: soft-key lookups, focus lookups, and adding or removing children all have duplicate alias methods. Callers use them inconsistently, and the palette code also casts the menu and the current dialog to concrete types just to reach soft-key getters. This makes the API confusing and hard to trim. I want each operation to go through one canonical name, so the redundant aliases on the item and container classes can be removed without breaking any caller. Drawing of soft keys and the focus rectangle must behave exactly as it does today.

The palette drawing code reads soft keys through getLeftKey, getCenterKey and getRightKey. On Item2 these only forward to getLeftCommand, getCenterCommand and getRightCommand. It finds the focused item through getFocusedItem, which on Container forwards to getFocused. For the menu it also casts to MainMenuScreen before calling getCenterKey, and for the dialog it casts to Dialog before calling getLeftKey and getCenterKey. Those aliases are being deleted, along with Container's addChild, attach, detach, removeChild and the others. So every call site has to move to the canonical names, or it stops compiling.

In this file I switch to getFocused(true) or getFocused(false) and the get*Command methods. The screen.menu and Screen.currentDialog fields are probably typed as Item2 or a Container subclass, so they should expose get*Command directly and no longer need the casts. I still need to check those field types to make sure the calls resolve. The cast forms may mean a subclass overrides getCenterKey or getLeftKey with its own behaviour. If MainMenuScreen or Dialog does, that override has to be moved onto get*Command, or the drawn soft keys would change. The bottom-panel path keeps its fallback to the screen listeners when an item's command is null. That fallback already exists, in the explicit null checks that substitute the screen's leftListener, centerListener and rightListener. The focus-rectangle drawing stays the same apart from the renamed call.

Other files need the same treatment: add and remove in place of addChild, attach, detach and removeChild. Where code called refreshEntries or reload on the current dialog, those call sites now use close instead, which is a change in behaviour and needs its own check. A test should confirm that the soft-key labels drawn for the menu, the dialog and the root panel match the earlier output, and that the whole project compiles with no alias left.